The accident photo screen crashes when the camera can't be opened, for example when another app holds it or the device has no camera. The screen should open without a preview, and tapping the shutter should do nothing rather than crashing.

In surfaceCreated, Camera.open() is passed straight to ShotAccidentActivity.setCamera. When the camera is busy, that call throws a RuntimeException and nothing catches it. The comment on surfaceChanged already admits that the camera is read there without a null check, so any earlier failure becomes a crash. The existing preview-display failure path releases and clears the camera, so surfaceChanged can also see a null camera from that route. I'll wrap Camera.open() in a try/catch for RuntimeException and return early, leaving the camera unset. Then surfaceChanged returns when getCamera(activity) is null. I'll also reword the Javadoc to describe this new behaviour.

Guarding in surfaceChanged, rather than only at the open call, covers both failure routes at once. The activity's onClick calls camera.takePicture, so it needs a null check too. Surface teardown probably needs the same check, and I still need to look at it. A test should fake Camera.open() throwing, then confirm that surfaceCreated, surfaceChanged and a shutter tap all finish without an exception.